Looking up where a packed asset's data starts inside the game package gives wrong offsets whenever a local file header carries an extra field, as aligned or signed packages often do, or when an entry name contains non-ASCII characters. Reads then start in the wrong place and return corrupt or misaligned asset bytes. Offsets should match where each entry's data really begins, for any valid archive, so that assets load correctly.

Right now AssetsMgr walks the zip entries and takes each header size as 30 plus zipEntry.getName().length(). That is wrong in two ways. The local header has an extra field after the name, and the code ignores it; alignment tools commonly pad there. Also, getName().length() counts UTF-16 chars, not the encoded bytes of the name, so multibyte names come out short. Every offset after the first bad header is then off, because iBeginPos builds on the earlier ones. I could use zipEntry.getExtra(), but that probably reflects the central directory's extra field, which need not match the local one. The reliable source is the local header itself. It holds the name length and the extra field length as two little-endian 16-bit values at byte 26.

So I'll add a small helper that does a positional read of those 4 bytes through fileInputStream's channel at headerPos + 26. A positional read leaves the stream's own position alone. The helper masks each value as unsigned and returns their sum, and the caller adds 30. If the read throws, the helper prints the stack trace and the buffer stays zeroed, so the header is taken as bare 30 bytes. A short read is also not retried, which is worth a second look. Tests should build an archive with a padded extra field on some entries and a non-ASCII name, then check that every computed offset points exactly at that entry's data, including entries after the irregular ones.